The view-binding class for the nearby-amenity screen, like its sibling bindings, calls helpers and overrides a method whose names are unclear and do not match the public APIs of the view-binding library it builds on. The project should compile against the real library APIs while still binding the same views and refusing a second unbind.

Today the constructor fills searchBar, tabBarAmenityCategory and recyclerViewAmenity through Utils.b, passing the source view, an id, a field description and the expected class. The class implements Unbinder but overrides a method called a(). The library's Unbinder declares unbind() and its Utils offers findRequiredViewAsType with that same argument shape. So the @Override on a() probably fails, and Utils.b is probably not there to resolve. I'll rename the call to findRequiredViewAsType and the override to unbind(), keeping the ids, descriptions and types exactly as they are. The null check that throws IllegalStateException("Bindings already cleared.") on a second call stays. I won't add local helpers named b or a to bridge the gap, because that keeps the unclear names around.

The same mismatch runs through related code. TabSearchFragment_ViewBinding and FindLocationGuideActivity_ViewBinding need the same renames, and TabSearchFragment's class comment should mention unbind() in place of a(). NearbyAmenityActivity needs the real TabLayout calls: removeAllTabs, setText, addTab, select and getPosition. Its OnTabSelectedListener callbacks need their real names. The distance calculation should use TurfMeasurement.distance with "meters", which means adding its import. A test should check that all three views bind from a matching layout, and that calling unbind() twice throws.